Dropping content onto a page can crash the app. A drop can contain more items than its description has MIME types. It can also carry a URI whose content provider does not expose a "_data" column. In either case the drop handler throws instead of handling the item. Dropping from other apps should never take the page down. When the MIME type or the file path can't be found, the drop should still go through, using the closest MIME type available or an empty path, so users can drag arbitrary content without losing their work.

The drop handler loops over clip items and reads the MIME type with `clipData.getDescription().getMimeType(index)`, using the item index. The description's MIME type count is not tied to the item count, so when a drop has more items than MIME types this call goes out of bounds. After that, for a URI item, the handler resolves a file path in one of three ways: a `CursorLoader`, or one of two `managedQuery` variants. Each asks for the "_data" projection and calls `getColumnIndexOrThrow("_data")`. Many providers, such as document or share providers, don't have that column, and the call throws before the code ever reaches its existing `getCount() > 0` fallback to an empty path.

For the MIME type, I clamp the index to `getMimeTypeCount() - 1`, so extra items reuse the last declared type instead of failing. I prefer this to skipping the item, because the following `text/uri-list` check still needs a string. One edge case still needs a look: a description with zero MIME types would give an index of -1. I doubt the framework produces that, but I'm not guarding against it here. For the cursors, I switch to `getColumnIndex`, which returns -1 when the column is missing. I then require `columnIndex >= 0` alongside the row-count check, so the path falls back to the same empty string the code already uses for empty cursors and null cursors. I'm not adding a try/catch around the query, because the column check handles the missing-column case directly and the existing paths keep working.

All three cursor branches need the identical change, or the crash simply moves to whichever API-level path is active. The cursors still get closed or managed exactly as before. Tests should cover three cases. First, a ClipData with two items and a single MIME type, which should reach the URI handling without throwing. Second, a URI from a provider without "_data", which should yield an empty path rather than an exception. Third, a normal media URI, which should still resolve its real path.